When a comment action fails, the "Hint" dialog offers Retry, which reloads the list. If that reload fails too, nothing is shown and the user is left with a stale list and no Retry. A failed reload should report its message and offer Retry again, so the list can still be recovered.

Today CommentPageLoadTask runs the query. When result.status.success is true, it posts a clear of the comments to the UI thread, then applies the page and refreshes the footer. When the status is not a success, the task does nothing. An exception is only printed. So the Retry in the failure dialog can fail without any sign, and the user has nothing left to press. I plan to throw on an unsuccessful status, carrying result.status.message. That way both a refused reload and an exception end in the same catch block. There I post WeShopCommentListView.showError to the handler with the message, because dialogs must be built on the UI thread. I assume showError puts up the same "Hint" dialog with a Retry that runs the reload again. That still needs checking. If the exception's message is null, the dialog may show an empty message.

The test deletes a comment elsewhere so that a delete fails and brings up the "Hint" dialog. It then removes "users" from the server data so the list's route fails, and presses Retry. It expects a second "Hint" dialog. Next it restores "users" and presses that dialog's Retry. It checks that 20 rows load and that row 19 reads "Tea note 2: good value".